The Library tab on Home only lists the shelves already stored on the device for the current language. It never asks the server for them, so a user sees stale shelves, or none at all, until something else happens to refresh the local copy. This is most noticeable right after switching language. The tab should fetch the current language's shelves from the server whenever it starts or the language changes, keep them locally, and redraw the list once they arrive.

Today CollectionsFragment registers for events in onStart and calls loadSections, which builds the fixed library sections plus whatever shelves are stored locally for the user's language. onLanguageUpdated does the same. Nothing in the fragment pulls shelves from the network, so the list only reflects what some other path stored earlier. I want a fetch in both places. It reads the user's language from Realm and closes the instance with use. It returns quietly if there is no user or language, and otherwise enqueues a call to CollectionService for the shelves in that language.

The My lessons tab needs the same thing for recent lessons. Rather than write two callbacks, I'm sharing a generic StoredListCallback. It tags the response with the language (the model's key field), replaces the stored copy with copyToRealmOrUpdate, and then calls the function it is given, here loadSections, again. That adds a getShelves endpoint on CollectionService. It also assumes ShelvesModel is a RealmObject keyed by language, which I still need to confirm. Edge cases to watch: a non-successful response or null body should leave the stored copy untouched, and a network failure only logs. The callback can also arrive after the fragment has stopped, so it's probably worth checking that loadSections is harmless then. Tests should pin that a successful answer is stored under the requested language and triggers a reload, and that a failure or empty body does neither.